The tests that seed goods types register 水果 under code 1001, which probably does not match the code the app expects for that type. The seeded data should use the expected code, so the small-ticket pricing and order tests exercise the real flow rather than a made-up case.

Right now `theSmallTicketTabPricesItsCards` seeds two goods types on the fake `AppServer`: 水果 as goodsType 1001 and 肉类 as 1002. The order test's `fillOrder` seeds the same pair the same way. The other codes in these fixtures follow a 1000/1010 pattern, such as the outlet statuses. So 1001 for fruit is probably a value that no real response would carry. If some part of the app keys on the fruit type's code, for example a default selection or a comparison, the test is checking a path users never hit. I want to fix the fixture rather than bend app code to accept 1001.

The fix is to seed 水果 as 1000 in both tests and keep 1002 for 肉类, so the two types stay distinct. I should grep other tests for 1001 as a goods type and make them consistent too. The pricing test should still show that the small-ticket cards get priced once the fruit type carries the expected code.